The all-songs fragment leaks resources. Each time it is created it opens a Realm instance to look up the user and never closes it. Its local broadcast receiver for download progress, error and cancel messages is registered and never released, and it can be registered more than once. Opening the fragment repeatedly piles up open Realm instances and duplicate or stale receivers. Those receivers may then fire on a dead fragment and deliver the same message more than once. The fragment should release both when it goes away.

Right now the fragment calls Realm.getDefaultInstance() inline and passes the result to RealmRead.findUser. That leaves no reference to close, so every creation leaks a Realm instance. In the receiver setup, bManager registers broadcastReceiver for "message_progress", "message_error" and "message_cancel". Nothing ever unregisters it. If that setup runs again for the same fragment, the receiver is probably registered twice and gets each broadcast twice. After the fragment is destroyed, the manager still holds the receiver, which holds the fragment.

I'll keep the Realm in a field, close it in onDestroyView and null it out. Doing it in onDestroyView pairs with where it is opened, during view creation. It also covers back-stack cycles where the view is rebuilt while the fragment instance survives. One thing I need to check is whether the user object from findUser is managed. If it is, anything that reads user after the view is destroyed would fail. AUTHORIZATION is already copied into a string, which helps.

For the receiver, I'll unregister it just before registering. LocalBroadcastManager ignores unregistering a receiver it doesn't know, so that call is harmless the first time and stops duplicates on later calls. I'll also unregister it in onDestroy.

A test should rotate the device or navigate away and back several times. It should then check that a progress broadcast is handled exactly once and that no Realm instances stay open.